The TIN projection has several problems when it runs more than once or with different settings. Removing a status listener, or checking whether one is registered, can miss a listener that is in fact there. Switching to a different projection object keeps projecting onto a grid built from the old one's write settings. Points that fall outside every triangle keep the value and status from the previous image, and the stored z range is not refreshed between images. Every image should be projected onto a correct grid with fresh values, and listener bookkeeping should be reliable.

Today _statusListeners is a ConcurrentSkipListSet with a comparator that returns 0 when the two objects are equal and -1 otherwise. That is not an ordering. A skip list trusts the comparator to tell it which way to search, so remove and contains can walk past a listener that is present. Duplicates are rejected only if the search happens to meet the equal element. A null listener makes the comparator throw, because it calls o1.equals. Listeners have no natural order, and what I need is "keep each listener once, find it by equals, iterate safely while status events fire". A CopyOnWriteArraySet does exactly that. It keeps insertion order, matches by equals, and is cheap for a set that is rarely changed and often iterated. I don't want to write a proper comparator, for example by identity hash, because that adds an ordering nobody needs and has its own collision problems. One edge case: the new set accepts a null listener instead of throwing, so I should check what happens when a status event is dispatched to it. The Comparator import may no longer be used after this. The ConcurrentSkipListSet import probably isn't either, unless something else in the class still refers to it, so I need to look.

In updateTinInfo the rebuild test looks only at _tinEditor being null or the point count changing. It then calls makeProjectionTIN on _projectionObject, which is still the old object because the field is replaced later. If a caller passes a new ProjectionObject with different write settings but the same number of points, the old grid stays. Even when a rebuild does happen, it uses the old settings. I'll add a reference check, projectionObject != _projectionObject, to the condition and build from the argument's _providerWriteSettings. Using reference inequality is deliberate. I don't know what equals means for ProjectionObject, and a new object is the signal the caller gives. The comments on the constructor and on updateTinInfo must say that either trigger causes a rebuild. The case where points move but their count stays the same still keeps the old grid. That is outside this change, and the comment should keep saying so honestly.

Because _tinGridProjection is reused across images, two kinds of stale data remain. First, in the loop over tinGridProjection points, any point whose triangleIndexesForPoints entry is below zero is skipped. It keeps whatever z and status the previous image gave it, so that value silently leaks into the output. Those points should be set to Double.NaN with POINTSTATUS.OutOfBounds before continuing, so every pass begins from a defined state.

Second, the grid caches a z range. After new z values are written, that cached range belongs to the previous image. Before each projectAndSaveImage call in the run loop I'll reset it with setZRange(NaN, NaN). I'm assuming NaN is the "not computed" sentinel that makes the grid recompute lazily. That needs confirming in the TIN grid class before I rely on it. Resetting just before the call is the one place that covers every image, including the first.

Tests should cover these points. Add two distinct listeners, remove one, and check that the other remains and the removed one is gone. Adding an equal listener twice should keep it only once. Calling updateTinInfo with a new projection object and an unchanged point count should produce a new grid built from the new settings. Projecting two images in a row, where a point is inside the triangulation for the first and outside for the second, should leave that point NaN and OutOfBounds after the second. The z range reported for the second image should reflect only its own values.